The course-info attachment card never shows the course/class name, even when one is provided. The name line stays hidden regardless. Users should see the class name (e.g. "微课") on course cards whenever it is present, so the card identifies what course it refers to.

In AttachmentViewCourseInfo, when the name is non-empty, nameView gets its text set but is then set to GONE, the same as the empty branch. So the text is populated and never displayed. The fix is simply to make that branch set VISIBLE, mirroring how the creator line behaves. Empty names should keep hiding the view, and that branch stays untouched.

The existing AttachmentCardsTest only checks the creator text for the course card (CARDS[6]). I'll keep the inflated view in a variable so I can check several fields on it. Then I'll pin down that tvClassName holds "微课" and that its visibility is VISIBLE. Checking text alone would have passed before, since the text was already being set. Related cleanups in the cloud-file and topic cards are separate card fixes. This test block only needs the course assertion.